The dashboard activity still depends on leftover pieces from an older SDK naming. It pulls its views from the old `finbox_activity_dashboard` layout, reads the toolbar icon through a raw preference field that it converts by hand, and sends back an ad-hoc `Result` on user exit. It should use the renamed PelraVex layout, the preference accessor and the SDK's journey result type, so callers get one consistent result model.

Right now the activity imports synthetic views from `finbox_activity_dashboard`. On the dashboard destination it reads `pref.toolbarIcon?.toInt() ?: 0` and shows the logo only when the value is non-zero. On user exit it puts a `Result(code = "MW500", message = "Dashboard", status = "User exit")` under the "pelravex_result" extra and calls `setResult(100, ...)`. The layout has probably been renamed to `pelravex_activity_dashboard`. `LendingCorePref` probably now offers `getToolbarIcon()`, which returns an Int or null, so the manual conversion goes. The SDK probably defines `PelraVexJourneyResult` in `core.models` as the type callers expect to read back.

I'm keeping each change small. Null and zero still fall back to no logo, as the comment describes. The code, message and status strings keep their order, now passed by position, so I need to check that the `PelraVexJourneyResult` constructor takes them in that order. It also has to be Parcelable or Serializable for `putExtra` to compile. The layout XML has to keep the same view ids. A test should confirm that the exit path returns result code 100 with a `PelraVexJourneyResult` holding MW500, Dashboard and User exit, and that a zero or missing icon leaves the logo off.